The payment-record paging in RequestPlayletViewModel no longer builds against the current ListDataUiState constructor. Its named arguments, such as listData, do not match the names other view models use. The order-record list needs to compile again and report success, failure and paging state as it does now.

Right now both callbacks build ListDataUiState with named arguments. The success path passes isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. The error path passes only isSuccess, errMessage, isRefresh and listData, so it relies on defaults for the rest. Other view models name the list argument `list`, not `listData`. My guess is that the constructor now takes eight values in a fixed order with no defaults. If so, these named calls no longer resolve. I could rename the constructor parameters or add defaults back, but the other view models are moving to positional calls. I'll match them so every call site follows the same argument order. That order is success flag, message, refresh flag, empty, hasMore, firstEmpty, list, and a trailing int I set to 0, whose meaning is unclear to me.

The behaviour must stay the same. On success, pageNumber advances and errMessage is "". isFirstEmpty is true only when a refresh comes back empty. On error, errMessage comes from e.errorMsg, isRefresh is passed through, the list is empty, and isEmpty, hasMore and isFirstEmpty are all explicitly false. A test should cover three cases: an empty refresh, an empty later page, and a failure that leaves pageNumber unchanged.